The buttons in the updates panel ("Check for updates", "Download & install", "Open in browser") are locked to a 48dp height. With large system font sizes or a wrapped label, the text can get cut off. The buttons should stay at least 48dp tall but grow to fit their content.

Every BigButton in UpdatesPanel is called with height = 48.dp, so the button probably takes exactly that height whatever its label needs. "Download & install" and "Open in browser" sit side by side in a Row with Alignment.Top and can wrap on narrow screens or at large font scale. The check button also swaps its label to "Checking…" while busy. Under a fixed height, that text can clip. The better contract is a floor: keep 48dp as the minimum so the tap target never shrinks, and let the button expand beyond it. I'm renaming the argument to minHeight so the call sites say what they mean, rather than keeping the old name with different semantics.

BigButton's own signature and modifier have to change to take the minimum. That still needs a look. Every other caller must move to the new name too, such as the 44dp buttons in the parent screens. Because the Row aligns to Top, two buttons can end up with different heights, which is acceptable. A test should render these buttons at a large font scale and check that each one is at least 48dp tall and that its label is not clipped.